Download and edit-mode states are compared against bare numbers (1 and 2) in the downloading list adapter and in several other classes. It is hard to see which number means running, stopped, delete mode or normal mode, and one mistyped value would quietly break the buttons. The states should be written by their meaning everywhere, with behaviour unchanged.

Right now the adapter's getView checks downloadingView.mEditModel == 1 to decide whether to show 删除. It checks getDownStatus() == 2 to show 继续, and in the click handler it checks status == 1 before flipping the button to 继续. The same literals appear in the activity that toggles edit mode, in DownLoadManagerPool's start, stop and pause paths, and in CharacterListAdapter. A comment in the activity says mode 1 means delete and mode 2 means normal. The pool's comments tie status 1 to the stopping path and status 2 to the starting path. The code has to keep these pairings in agreement across files, and nothing enforces that.

I'll use named constants on the owning classes: DownLoadManager.DOWNLOAD_START and DOWNLOAD_STOP, and DownloadingView.MODEL_DELETE and MODEL_DOWNLOAD. This follows the pattern Player already uses with PLAY_START and PLAY_PAUSE. Player's own initial mPlayStatus literal should use PLAY_PAUSE too. The constants must keep the existing values, 1 and 2, so that no comparison changes meaning. Every comparison in the classes above has to move together. A test should confirm that a stopped manager still shows 继续, a running one flips on click, and edit mode still shows 删除.